Every Robolectric Compose test repeats the same two ordered rules: a ComposeHostActivity rule, then a createComposeRule. Anyone writing a new test has to copy that pair and get the order right. Tests should declare a single hosted compose rule so the setup lives in one place.

Today AppThemeTest declares hostActivity = ComposeHostActivity() at order 0 and compose = createComposeRule() at order 1. AtomThemeTest, SelectionScreenTest, ApiErrorScreenTest, ZoneInfoRouteTest, ReservationDialogTest and others declare the same pair. The order matters: the host activity rule has to wrap the compose rule. Because each test wires the pair by hand, the coupling is easy to break and gets copied again with every new test.

I'll move the pairing into a testsupport helper, createHostedComposeRule(), so each test declares one rule at order 0. The helper probably chains the two rules internally, so the ordering is fixed in one spot instead of relying on per-test order numbers. In this file the rest stays as it is: the test still uses compose as the same kind of rule, and the createComposeRule and ComposeHostActivity imports go. Tests that also have rules like TemporaryFolder need their order numbers checked. Afterwards the existing palette tests should still pass; that shows the hosted rule behaves like the old pair.